When the computer breaks with the cue ball to the left of ball 4 and ball 2 blocking the straight line to it, it drops the good cushion shot for a worse one. It should keep the cushion shot it has already found.

In chooseShot, topPenalty is meant to penalise a top shot by the horizontal gap between the cue ball and the target. Today it comes out as zero or negative. For ball 4, when the cue ball is left of or level with it, it is set to minus dx0, and dx0 is zero or positive there. For other targets, the odd double negation of dx0 gives a negative value when the cue ball is right of them. So the sign is backwards. A rating that should get worse probably gets better instead, and it then beats the stored indirect shot rated 65536. I'd rather fix the sign at its source than clamp it later or special-case blocked lines. In the level case dx0 is zero, so the penalty stays zero. I'll rewrite the comment to say the value is never negative, and that a gap of one pixel or more loses to the stored indirect shot.

The test starts a computer game and places the cue ball at -42, -100 in 16.16, left of ball 4 with ball 2 on the line, and sets flipped to 1. It calls chooseShot on cueShot through reflection. It checks that the choice is 4 and that aimSkill stays 65536, the cushion shot's rating.